The paint screen picks its behaviour from bare integers. The tools are 0 for pen, 1 for fill and 2 for eraser. The save mode passed to the image saver is 0 or 1. The request code for the repository screen is 1. Nothing ties those numbers to what they mean, so the code depends on comments that can drift, and anyone who adds a tool or reorders one risks a silent mismatch between the toolbar, the pen control and the activity. Every place that compares a tool or a save mode, or starts the repository screen, should use the shared named values. Behaviour should stay exactly the same.

Right now the activity's onTouchEvent checks Toolbar.getTool() against 0 and 2 to decide on freehand drawing. It uses 0 again to pick the pen path inside ACTION_DOWN, and 1 to take the fill branch. The share and save handlers call imageSaver.save with 1 and 0. The Pen click handler compares against 0 and reports 0 to its navigation listener. The toolbar launches RespositoryActivity with the literal request code 1. None of these numbers is wrong today. The trouble is that their meaning lives only in comments such as "pen (0) or eraser (2)", and each of the three classes keeps its own copy of the same encoding.

I want each number to have a single owner, with every caller referring to it by name. The tool identifiers belong on Toolbar as TOOL_PEN, TOOL_FILL and TOOL_ERASER, because Toolbar.getTool() is already where the current tool is read. The save modes belong on ImageSaver as SAVE and SHARE, because that class interprets them. The repository request code belongs on KidsPaintActivity as ACTIVITY_RESPOSITORY, since that activity receives the result. I could turn the tools into an enum, but getTool() returns an int and onNavigationClick takes one too, so an enum would spread into signatures in several places. Int constants keep this a pure readability change.

The values must stay exactly as they are: pen 0, fill 1, eraser 2, save 0, share 1, repository request 1. I still need to check that onActivityResult compares the request code through the new constant, or at least still against 1. I also need to look for any other literal tool or mode numbers in Toolbar, such as in the fill and eraser click paths and in setTool, and in whatever handles onNavigationClick, so that nothing mixes old literals with the new names. The spelling "RESPOSITORY" matches the existing class name, so I keep it consistent with that.

There is no new behaviour for a test to check, but a small unit test could fix the constant values and confirm that they stay distinct. Beyond that, I would rely on the existing touch flows for pen, glow pen, eraser and fill, on save and share, and on the repository round trip all behaving as before.